Uploading images through the upload helper fails in two ways. A short original file name (fewer characters than the extension being checked) makes the format check throw an exception instead of returning the normal "upload format error" response. And when the target path does not exist yet, the helper creates a directory at the file's own path, so the uploaded file cannot be written there. Both the response-returning and boolean-returning upload methods should reject unsupported names cleanly and save valid images to the requested path, creating any missing parent folders.

Both upload methods check the extension by taking `fn.substring(fn.length()-4)` or `fn.length()-3` and comparing the result to "jpeg", "bmp", "jpg", "png" or "gif". For a name shorter than four characters, the first substring gets a negative start index and throws. The caller then gets an exception instead of the format-error `BaseResponse`, or instead of `false` in the boolean variant. `String.endsWith` answers the same question without index arithmetic and simply returns false for short names. It keeps the existing behaviour otherwise: it is still case-sensitive and still does not require a dot, so I am not changing what counts as a valid name here.

The second problem is in the write step after `deleteFile(path)` returns false. The code builds `new File(path)` and, if it does not exist, calls `mkdirs()` on it. That turns the destination itself into a directory, so `multipartFile.transferTo(file)` then targets a directory and will probably fail. What is actually needed is the containing folder. I use `file.getAbsoluteFile().getParentFile()` rather than `file.getParentFile()` because a relative path with no separator has a null parent, while the absolute form always has one unless the path is a filesystem root. The `mkdirs()` return value is still ignored, as before.

The same fix goes into both methods, since they repeat the same logic. Tests should cover three cases in each method: a name of two or three characters gets the format error (or `false`) and does not throw; a valid `.jpeg` or `.png` name passes the check; and uploading to a path inside directories that do not exist yet creates those parents and leaves a regular file, not a directory, at the path.